After opening the quiz section from the home screen, answering sometimes makes the dashboard add a section while its view is still attached, because the quiz replacement has not happened yet. The dashboard view should already be gone by then, so a later answer cannot land on the old dashboard.

Right now the btn_quiz listener in HomeActivity commits a transaction that replaces sections_container with a new QuizCategoryFragment and adds it to the back stack under "QuizCategoryFragment". A commit is only scheduled, though. Until the fragment manager runs it, the dashboard's view is still in the container. So when an answer comes in after the tap, the dashboard probably still finds its view and adds a section. That section then gets queued behind this replace, which is exactly what we don't want.

I want to keep the ordinary commit and follow it straight away with executePendingTransactions, so the replace has finished before the listener returns. I'm not switching to commitNow: it cannot be combined with addToBackStack, and the back stack entry has to stay so Back still returns to the dashboard. I'll add a comment explaining why the flush is there. A test should tap btn_quiz, then deliver an answer, and check that the dashboard's view is already detached and that no section is added to the container.